The shared types DispatcherProvider, User and UserSupplier are imported from many different legacy package paths across the codebase, such as di, coroutines, usermodel, account, user and userstore. Every consumer should reference the single canonical location of each type, so the modules agree on one definition and dependency injection lookups resolve consistently.

In this file the analytics wiring imports DispatcherProvider from di, User from usermodel, and UserSupplier from usersupplier. Elsewhere the same concepts are imported from coroutines, account, app.user, user and userstore. The types are being consolidated under com.obnomex.utils.coroutines and com.obnomex.utils.user.model and com.obnomex.utils.user.store. Any file left on an old path either stops compiling once those packages go away, or ends up bound to a different class than its neighbours. For Toothpick, getInstance keyed on the old class would then miss the binding. So I repoint the imports here and leave the rest of the file as it is. That is enough as long as the usages in the body refer to the simple names and not fully qualified ones. That still needs a look.

I'm not adding typealiases in the old packages. That would keep two paths alive and defer the cleanup. The wider sweep has to cover generated __Factory classes too, because they spell out fully qualified class literals. A clean compile is the main check. A DI graph test that resolves DispatcherProvider and UserSupplier through the tagging setup would confirm the bindings line up.